The beats template editor fragment imports the panel interface as IPanel, an alias that does not match its real name, Panel. Readers have to map the alias back to the actual type, and searching for Panel misses these uses. The mast template editor fragment uses the same alias. Both editors should refer to the panel type by its declared name, so the code reads consistently and is easier to search. Behaviour must not change.

In this fragment, Panel is brought in under the alias IPanel, and the alias appears in four places. getPanel declares the new instance as IPanel after newInstance. showPanel and initPanel take an IPanel. The panelMap field is a hashMapOf<Int, IPanel>. The alias probably goes back to a naming convention the interface no longer follows. Today it only hides the real type name and makes usages harder to find. Nothing else in the fragment seems to need the alias to avoid a clash. The other panel imports are MusicPanel, PhotoPanel, BeatsPanel and FilterPanel, and none of them is named plain Panel. That still needs a quick check across the file before I drop the alias.

The fix is to import Panel directly and replace each IPanel occurrence with Panel. I keep the alias out entirely rather than adding a typealias, because a typealias would keep the same indirection in place. Renaming the interface itself is also out, because other code depends on it. TemplateMastEditorFragment uses the same alias for its panelMap, its casts in getPanel, initPanel and showPanel, so I change it the same way to keep the two editors consistent. This is a compile-time rename only, so no runtime behaviour changes. The existing tests and a clean build of both fragments should be enough to confirm it. I will also grep for any remaining IPanel references in the module.